The view-binding class for the "create avatar succeeded" fragment looks up its layout and every required child view by raw integer literals such as 2131558572 and 2131362037. These numbers mean nothing to a reader. They also break silently when resources are added, removed or reordered, because the build assigns ids again. The class should refer to the layout and each view by its symbolic resource name. That way it stays correct across rebuilds, mismatches fail at compile time, and the code can be read and kept up to date. Sibling binding classes need the same treatment.

Right now `FragmentCreateAvatarSucceededBinding.inflate` passes the literal 2131558572 to `inflater.inflate`. `bind` then walks a labelled `missingId` block, setting `id` to one hard-coded integer after another and calling `ViewBindings.findChildViewById` for each. It breaks out on the first null so the missing id gets reported. Those integers only match the current build of the resource table. If anyone adds a layout or view id that sorts earlier, the literals point at the wrong resources. The result is a runtime failure or the wrong view being bound, and the compiler says nothing.

My fix is to import `mivatia.ai.R` and swap each literal for the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.fragment_create_avatar_succeeded`. The ids become `card_view`, `cl_content`, `iv_back`, `iv_close`, `ll_content`, `rv_photos`, `title_bar`, `tv_confirm`, `tv_title` and `viewpager`, in the same order they are looked up now. I considered keeping the literals with comments naming each resource, but that still leaves the values fragile. Using the R constants is what the other binding classes being updated alongside this one do. Most of them import `R`, though `FragmentCreateAvatarBinding` writes it out fully qualified as `mivatia.ai.R`. I'll import it here to match the file's existing import block. Control flow, view types, field names and the order of lookups stay as they are. Only the id expressions change.

One thing to watch is that some field names don't match their ids. For example, `imageGiftBadge` is bound to `iv_back`, `imageResult` to `iv_close` and `recyclerViewHot` to `rv_photos`. I'm mapping each numeric value to the resource that actually carries it, not to what the field name suggests. I need to check every mapping against the generated R for the current build, so that each constant resolves to exactly the integer it replaces. `title_bar` and `tv_title` are presence-only checks and must stay required, even though no field holds them. If no resource defines any of these ids, the build now fails, which is the point. I also need to confirm that `mivatia.ai` really is the package holding the app's R class.

A test should inflate the fragment layout through `inflate` and assert that binding succeeds with every field non-null. A second test should check that each field is the view with the expected `R.id`. That pins down the mapping, so a future mix-up between similarly named ids like `iv_back` and `iv_close` would be caught.